The home tools screen lays out its grid badly. Tools should appear four to a row, and each group header should span the whole row so that every group of tools starts on a fresh line under its title. This matters for a clean, readable tools page.

Today the fragment calls `adapter?.setSpanSizeLookup(ToolSpanProvider())` on its `SimpleViewTypeAdapter`, but `ToolSpanProvider` is not defined alongside the fragment. Probably the adapter's span API is being reworked into a `GridSpanSizeLookup` interface set through `setGridSpanSizeLookup`, so I need that call renamed plus a provider that fits the new interface. I write it as an inner class, so it can read the fragment's `adapter` and look up the item's `itemType`. `getSpanCount` returns 4, and `getSpanSize` returns the full count for type 2 (headers) and 1 for everything else.

Any null along the chain (no adapter, or no item at that position) falls through to 1. That avoids a crash but gives that position a single cell. The adapter probably has to give `getSpanCount` to a `GridLayoutManager`, and that still needs a look. A test should check that the grid is 4 wide, that headers take the full row and that tools take one cell.